When a mob's model throws while its ingredient is being drawn, the renderer falls back to drawing the mob's initial, but the matrix pushes made for the entity draw are never popped. The GUI pose stack and the global model-view stack stay unbalanced, so later drawing in the recipe view is shifted or scaled wrongly. A failing entity should still show the fallback with its count, and both stacks should end up exactly as they were before the draw.

Right now the mob branch of `MobIngredientRenderer` pushes the GUI pose, translates it to the slot centre and calls `drawEntity`, then pops. `drawEntity` pushes `RenderSystem.getModelViewStack()`, multiplies in the current GUI pose, calls `InventoryScreen.m_274545_`, pops, and calls `RenderSystem.applyModelViewMatrix()`. Every pop and the re-apply come after the draw in straight-line code. If the entity draw throws, control leaves before any of them run. The renderer then goes on to the fallback, judging by what the test expects, but both stacks keep an extra entry and the model-view matrix keeps the slot transform. That probably explains the drift in everything drawn afterwards.

I'll wrap each push in try/finally. I could instead add a catch next to each push that pops and rethrows, but finally handles a throw at any point after the push, including from the translate, the height-based scale or the multiply. The re-apply belongs in the finally too, so the restored matrix actually reaches the renderer and is not just correct on the stack. `drawCount` stays after the finally, so it runs only when the draw succeeds, and the fallback still draws the count on failure. The test should register an entity type whose instance throws while it is drawn and check two things: the rendered output is the fallback initial plus the count, and the model-view stack's top matrix is identity afterwards.